Two fields shared by the streaming controllers have vague names. `orientationResult` holds the raw display rotation from `Display.getRotation()`. `result` holds the computed camera display orientation in degrees, which is passed to `Camera.setDisplayOrientation`. The names hide what each value means, and "orientation" is attached to the wrong one, so readers can easily mix up a rotation constant with a degree angle. Rename them to say what they hold, in every controller that uses them. Nothing at runtime should change: preview orientation, layout offsets and log output stay the same.

In the legacy controller's camera setup, the rotation from `display.getRotation()` goes into `orientationResult`. The local `degrees` is derived from that rotation. Then `result` is computed from `info.orientation` and `degrees`. The front camera uses `(info.orientation + degrees) % 360` followed by the mirror compensation `(360 - x) % 360`. The back camera uses `(info.orientation - degrees + 360) % 360`. After that, `result` feeds `camera.setDisplayOrientation`, the log calls, and the four `if` blocks for 90, 270, 0 and 180 that offset the layout by half of `PreviewLayout.WidthDiff` or `HeightDiff`. Later, `prepare()` logs `orientationResult`.

The problem is purely about naming. `orientationResult` is not an orientation in degrees; it is a Surface rotation index. `result` is the real display orientation. I will rename them to `displayRotation` and `displayOrientation`, which match the Android API they come from and what they feed. I could instead add a local variable in each method and leave the fields alone, but the values are read across methods (`prepare()` reads the rotation), and the KitKat controller uses the same names, so they are probably declared in the shared `StreamingActionController` base. Renaming them at the declaration keeps all subclasses consistent. I will check the base class and any other subclasses or callers for remaining references. Anything I miss there breaks the compile.

The formulas and branches stay byte-for-byte the same. Only the identifier changes. In the KitKat controller, the same rename applies to both camera-setup paths and to `mCameraRotation = result`, and the `facing == 1` branch keeps its expression unchanged. The log tag strings "Result " and "Result in CameraConfig:" stay as they are, so anyone grepping logs sees no difference. I will not change the layout-offset logic, even though the 90/270 branches are identical to each other, as are the 0/180 branches. That is outside this rename.

There is nothing new to test in terms of behaviour. The useful check is that both controllers still compile and that the preview orientation is unchanged. A regression test could pin the mapping for known inputs. A front camera with orientation 270 at rotation 0 should give 90, and a back camera with orientation 90 at rotation 0 should give 90. The test should also confirm that the legacy layout offsets for each of 0, 90, 180 and 270 stay as before.